The collection-products node query no longer lines up with the current shared GraphQL model classes. It still refers to a separate product-filter type, an older arguments helper and flag, and an older way of writing the product selection, so it no longer builds against those models. Update it to use the models' current names and types, with filters taken as a list of filter inputs. The query text it produces for a collection's products should stay the same: same arguments, same selection, balanced parentheses and braces.

Right now CollectionProductsNodeQuery keeps its filters as a ProductFilters value and builds the products arguments through CollectionFields.Args. It decides whether to write the closing ')' by checking args.written, and it writes the product selection by calling writeQuery on MultiBundleCodec.INSTANCE with a new ProductFields. The shared models now expose these differently. Related builders elsewhere have moved the same way: ProductFilterWriter now calls first, after, reverse, sortKey and addArgument, and other query builders now check an arguments flag called first before closing. So this class has to follow suit. The products arguments become CollectionFields.ProductsArguments. The filters field and the constructor parameter become List<ApiModels.FilterInput>. The selection is written with define(new ApiModels.ProductConnectionQuery(typeBuilder)).

I am not adding an adapter that turns a list back into the old filter type. The models already take a list of FilterInput, and carrying a wrapper type would just keep two shapes in sync. Because the constructor signature changes, every caller that passes a ProductFilters must now pass a list, and I still need to find and update them. ProductFilterWriter leaves the filters argument out for a null list and writes "[]" for an empty one. ProductsArguments.filters probably does the same, but I need to confirm that.

The delicate part is the flag. The boolean is now named first, the same as the first(int) setter. The other builders close the argument list with !first only after adding at least one argument. I have to check that flipping from written to first keeps exactly one ')' here. A test should build the query for a given id, first, after, reverse and filters list. It should compare the text against what is expected, checking one closing parenthesis, balanced braces, and the filters argument for null, empty and non-empty lists.